In the tobacco manager activity, if the user denies the location permission, the permission dialog comes straight back, again and again, because the activity checks and asks on every resume. The dialog should appear only once per activity instance. After that, resuming should just restart location instead of asking again, so the user can get past a denial.

Right now `onResume` always calls `requestPermissions()`. That method starts location if `ACCESS_FINE_LOCATION` is granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 501. The system dialog pauses the activity, and dismissing it resumes the activity. When the user denies, that resume runs the check again, sees no permission, and shows the dialog again. Resume has to run something because `onPause` stops the client, so I can't just drop the call. I'll keep a private `locationPermissionAsked` flag on the activity and set it just before `ActivityCompat.requestPermissions` is called. From then on, `onResume` calls `startLocaion()` directly and skips the check. I'll update the KDoc to say this.

Edge cases: if the user grants the permission, the 501 handler in `onRequestPermissionsResult` probably starts location, and later resumes restart it through `startLocaion`. If the user denies, `startLocaion` runs without the permission. I still need to look at how `LocationClient` behaves in that case. The flag is not saved across recreation, so a rotation will ask once more. A test should deny the permission and check the dialog does not reappear on resume. It should also grant the permission, pause and resume, and check that location restarts.